The catalog screen's presenter does not build against the Kotlin catalog interactor interface, which declares explicit getter functions rather than properties. The catalog data stream should also hand out a read-only list of items. The presenter needs to compile and keep its current loading and cache-check behaviour.

Today `CatalogFragmentPresenter` reads `interactor.catalogDataCall` and `catalogCacheExistenceCall` with property syntax. Kotlin offers that shortcut only for Java-style getters. Against `CatalogFragmentMvpInteractor`, where these are declared as Kotlin functions `getCatalogDataCall()` and `getCatalogCacheExistenceCall()`, the property form does not resolve. So I call the functions directly. I keep the rest the same: the io/main-thread scheduling, the `onErrorReturn` fallback, and the `isCached` rule. That rule stays true only when the interactor returns exactly "yes", and false when there is no interactor.

The data call's return type also narrows from `MutableList<CatalogItem>` to `List<CatalogItem>`, which stops consumers from mutating the emitted list through its declared type. The value that `onErrorReturn` produces has to fit `List`. Whatever view method receives the items probably needs its parameter type checked too. The interactor implementation also needs updating to the new signature.

A test should cover three things. First, `isCached` is true only for "yes" and false for any other string or a null interactor. Second, a successful emission reaches the view. Third, an error still takes the fallback path.